Splitting a PDF page into two halves with TorveNex produces wrong pieces whenever the page box does not start at the origin. The crop rectangles overshoot the page and do not divide it at its real vertical middle. Each half should cover exactly the full width and one half of the height. Also, when the split fails with an I/O error, the caller's callback never hears about it and waits forever.

The two crop boxes are built as PdfArray rectangles of left, bottom, right, top. Today the right edge is computed as getLeft() + getRight(), the upper band's bottom edge as getBottom() + getTop(), and the split line as getTop() / 2. Those coordinates are already absolute, so adding them double-counts the offset. With a nonzero left or bottom, the box runs past the page, and the midpoint lands at top/2 instead of the centre of the page. The rightPage array even has its bottom above its top. My fix is to use getRight() and getTop() directly and to take the midpoint as (getBottom() + getTop()) / 2. The lower band runs from bottom to that midpoint, and the upper band from the midpoint to top. I also reword the comment so it describes these bands. For a page box at the origin the midpoint equals top/2 as before, and the old right edge and upper-band bottom were wrong only when left or bottom is nonzero, so the offset case is what a test must cover.

Separately, the IOException handler only prints the stack trace. callBackFinish(true, ...) is reached only on success, so a failure leaves the caller with no result. I add callBackFinish(false, null) in the catch. Callers probably need to handle the null path, which still needs a look. A test should split a page whose media box has nonzero left and bottom and check that both crop boxes tile the page exactly. It should also check that an I/O failure reports false.